Several response and request models, including the profile's business details, mark their JSON keys with annotations whose origin is unclear, so it is uncertain whether the JSON layer honours them. They should use the JSON library's standard key annotation consistently, so parsing maps keys reliably.

BusinessDetails currently imports SerializedName from the package o and passes each key as value = "...". I cannot say what that annotation is or whether Gson reads it. The keys (businessName, merchantType, businessAddress, website) happen to match the property names, so default field naming may be hiding the problem here. Other models are not so lucky: for example, MerchantDetailsResponse maps "businessName" to merchantName and "alac" to tillNumber. I'll import com.google.gson.annotations.SerializedName and pass each key positionally, which is the idiomatic form. Sibling models use the same fix, swapping o.JsonName, json.JsonName and serialization.JsonKey. I still need to search for any leftover references to those and confirm the Gson dependency is present.

Unlike OccupationOptions, I leave out @field: here. Gson's annotation targets fields and methods, so Kotlin should still place it on the backing field. That is worth confirming. Because every parameter has a default, Kotlin probably generates a no-arg constructor. Gson can then create the object with fields left null when keys are absent, matching the class comment. A test should deserialize JSON with some keys missing and check that those fields are null while the others are set. It should also round-trip serialization.